The KTV hall grid shows three opus per row, but when the number of opus is an exact multiple of three it shows an extra empty row at the bottom. The row count should be exactly the number of rows needed, with no blank trailing row.

The adapter lays out three opus per row. getItemCount returns opusList.size() / 3 + 1 for a non-empty list, and 0 when the list is null or empty. That works when the size isn't divisible by three: 7 gives 3 rows. But 6 also gives 3, so the last row binds no opus, and the comment even describes this as expected. What's actually wanted is the ceiling of size / 3. The integer form (size + 2) / 3 gives 7 → 3, 6 → 2, 1 → 1, and 3 → 1.

I'm keeping the null/empty guard because it still avoids dereferencing a null list. I'll update the comment to match the new count. The row binding code probably already tolerates a partially filled last row, since sizes like 7 depended on that. Still, I need to check that it doesn't assume every row is partly empty. A test should pin down the counts for 0, 1, 3, 6 and 7 opus, plus null.